Constructor and method parameters in the presenters, models and contracts use the `m` prefix that is meant for member fields. In constructors this makes parameters look like the fields they are assigned to. Parameters should follow plain camelCase naming so fields and arguments stay distinct and the code reads consistently.

In RepaymentPresenter the injected constructor takes `mApplication`, `mImageLoader` and `mAppManager`. These have the same names as the fields, so the body relies on `this.` to tell them apart. That works, but it reads poorly, and a slip that drops `this.` would compile into a self-assignment and leave the field null. Renaming the parameters to `application`, `imageLoader` and `appManager` keeps the `m` prefix for fields only. I am not renaming the fields instead, because other code in the class probably refers to them, and the prefix is the project's field convention.

Behaviour does not change. Dagger matches `@Inject` constructors by parameter type, not by name, so injection is unaffected. The same cleanup applies elsewhere. MyModel, MsgSettingModel and FeedBackModel have constructors with the same pattern. MyContract, FeedBackCache and a local variable in FeedBackPresenter also use `m`-prefixed names. No new test is needed. A compile and an existing screen that runs injection cover it.